When a session script calls a page's JavaScript interface, the call runs on the calling thread. A real WebView runs it on a separate bridge thread. Code that acts differently off the main thread is therefore exercised under the wrong conditions. Bridge calls should run on a thread of their own and complete before the script moves on.

The js method matches NAME.METHOD(ARGS) and finds the interface that the shown WebView added. It converts each argument with literal against the parameter types, then calls method.invoke(bridge, values) directly. That runs the bridge method on whatever thread runs the session, probably the main one. A real WebView dispatches these calls on its own background thread. So bridge code that touches views without posting, or that checks which thread it is on, behaves differently from production, and the script can't catch thread-affinity bugs.

I'll run the invoke on a new thread named "JavaBridge" and join it right away, so the script stays sequential. A reflective failure inside the thread can't be rethrown through the lambda, so I'll print the stack trace there. That means such failures no longer propagate out of js. A test should check that a bridge method sees a non-main thread and that its effects are visible once js returns.